The view-binding classes for the scene-add-after screen and several other screens extend `butterknife.internal.DebouncingClickListener`, which is probably not the name the ButterKnife runtime in use exports. The bindings should build against that library's debouncing listener, so buttons keep ignoring rapid repeat taps.

Today `SceneAddAfterActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and sets an anonymous subclass of it on the save `TouchButton`. Its `doClick` calls `target.onViewClickedBySave()`, and the comment says the debounce stops `saveScene` from running twice. The helper ButterKnife ships in `butterknife.internal` is most likely called `DebouncingOnClickListener`, with the same abstract `doClick(View)`, so the fix is a rename and not a behaviour change. I'll confirm it against the dependency version. Writing a local debouncing class under the old name would also work, but it duplicates library code and drifts from what ButterKnife generates.

The same wrong name is used by other bindings: `SettingActivity`, `LightChangeNameActivity`, `DetectorActivity`, `SceneAddActivity`, `LightSettingActivity`, `ComboSwitchSettingActivity`, `DownLoadAmazonActicity`, `SwitchDirectSettingActivity`, and both listeners in `SwitchDirectActivity`. Each needs the import and the `new` expression changed, and I still need to search the project for any other references. A test should show that the module compiles and that two taps in quick succession on the save button call `onViewClickedBySave` only once.